Trailer selection on the detail screen sometimes puts videos into the wrong language bucket. The target language used to split TMDB trailers into native and English groups should be worked out the same way trailer ranking treats TMDB languages. That way the preferred-language trailers actually come first.

In fetchTmdbTrailerIds I rank rawVideos with TrailerRanking.rank(rawVideos, lang). Then I compute a target language to split the ranked list into nativeBucket and englishBucket. That target comes from StreamRanking.normalizeLanguage, which is the stream ranking's idea of a language code. It probably doesn't match how TMDB tags video languages, or how TrailerRanking interprets lang. So the bucket comparison can miss trailers that the ranking itself considered native. Using TrailerRanking.tmdbLanguage(lang) keeps ranking and bucketing on one mapping. I'd rather reuse that than write a local normalization in this file, which could drift again. I still need to check that tmdbLanguage exists and what it returns for blank or region-suffixed values like "pt-BR".

Once the change is made, the StreamRanking import has no remaining use here and can go. A test should check that, for a non-English lang, a TMDB video tagged with that language lands in nativeBucket and an English one lands in englishBucket. It should also check that both buckets keep ranked order.